The renderer thread's shutdown and wake-up controls now use different names, so the dream's start and teardown code no longer builds. The screensaver must keep starting its renderer when dreaming begins, and must stop it cleanly when the view detaches.

Today, onDetachedFromWindow sets renderer.quitRequested, calls renderer.resume() so a paused thread wakes up and sees the flag, and then joins. An interrupt during the join is ignored and teardown continues. When dreaming starts, the code calls glView.renderer.start() and then resume(). RendererThread now exposes stopRequested and unpause() in place of those names, and the new live wallpaper service already stops its shared renderer with that same sequence. I am renaming the call sites instead of keeping the old names as aliases on RendererThread, because two names for one control would drift apart across the two services.

The order has to stay the same: set the flag first, then unpause. If the thread is woken before the flag is set, it can go back to waiting and the join will hang. I am updating the comment to say "unpause". The path that pauses the renderer again when dreaming stops probably uses a method whose name also changed, so that path still needs a look. A test should check that detaching while the renderer is paused still lets join return, and that the renderer starts drawing when dreaming begins.